Channel and live fragments can crash when a server error with code 103 arrives after the fragment has been detached. The toast is then built with a null activity. A helper that decodes a bitmap from a raw resource also never closes the stream it opens. The error path should degrade quietly when there is no host activity, and the resource stream should always be released.

Today the error callback in ChannelBaseFragment handles code 103 by calling Toast.makeText with getActivity() and then showing mFSErrorView. The response is asynchronous, so the user may have left the screen by the time it lands. In that case getActivity() returns null and the toast call probably throws. The same pattern appears in LiveEpgFragment, LiveRecommendFragment, ChannelAlbumFragment, ChannelSearchFragment, ChannelRankFragment and VideoTemplateBaseFragment, so all of them need the same guard. I'm only skipping the toast when there is no activity and leaving the mFSErrorView.show(1) call as it is. Returning early for the whole callback is the bigger option, and I'm not taking it here. ChannelAlbumFragment's case 103 falls through into 101; that's outside the scope of this fix.

The bitmap helper passes openRawResource straight into decodeStream, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. A failure to close gets logged through FSLogcat rather than thrown, so the decoded bitmap (or null) is still returned. Tests should cover two cases. A 103 response delivered to a detached fragment must not crash. The decode helper must close its stream even when decoding returns null.